The withdraw record screen builds its pager adapter from a support-library class imported under the unclear one-letter name `s`. The same pattern appears in other pager screens. The code should refer to the real fragment pager adapter type, so that readers can follow it and tooling can check it.

Right now WithdrawRecordFragment imports `android.support.v4.app.s` and creates an anonymous `s` over `getChildFragmentManager()`. It overrides `getItem` to hand back the prebuilt `recordFragment` instances from `fragments`. The override shape (an adapter over a fragment manager with `getItem(int)` returning a `Fragment`) matches `FragmentPagerAdapter`. Nothing readable in the code says which class `s` is meant to be, and it probably does not resolve against a normal support library.

I'll change the import and the declared and constructed types to `FragmentPagerAdapter` and keep the overrides and the child manager exactly as they are. That way the page ownership behaviour doesn't move. `FragmentStatePagerAdapter` would take the same constructor, but it destroys off-screen page fragments and keeps only their saved state, and these pages are fixed prebuilt instances, so the non-state adapter fits better. The same renaming is needed in every other fragment that builds a pager this way. It is also worth checking for other unclear calls, such as `AppBarLayout.a`. A test should confirm that both pages show the same fragment instances that were put into `fragments`.